When a saved article is removed from the Saved tab, the app deletes the article row and its notes but leaves the article's downloaded images on disk. Every removal leaks storage, and those files are never referenced again. Removing a saved article should also delete the images stored for it, while other saved articles and their notes stay untouched. Separately, each test class resets the app's process-wide singletons in its own way. Each test should instead begin as a fresh process of the app would, so that state left by one test cannot leak into the next.

Today the remove task in ArticleListAdapter's doInBackground calls deleteArticle and then deleteArticle_Note for the article_ID. The saved HTML points at figure files on local storage, and nothing deletes them. The fix is to first look up the stored ArticleModel for that id and pass its HTML to CommonFunction.deleteExistImage, then delete the row and the notes. Deleting the images first matters because once the row is gone, the HTML listing the image paths is gone too. I go through taskDao().getAll() and match on getArticle_id(). That avoids adding a new DAO query. If no row matches, for example after a double tap, nothing is deleted.

On the test side, OfflineSavingTest, BottomTabsTest, PublicationTileTest and BannersTest each null AppPreferences.appPreferences and sometimes DatabaseClient.mInstance through reflection in a @Before. ArticleActivityTest clears data and resets HomeFragment.boolInit, and MoreTabTest undoes the text size in an @After. I want one place that does what a new process starts with. So TestSupport gets a method that starts the stub server, registers Picasso's provider, unsets both singletons (holding the DatabaseClient lock, as OfflineSavingTest already does) and resets boolInit. startSplash calls it, and the per-class resets go away. I still need to check that every test class reaches this path through startSplash or startApp.

In OfflineSavingTest, J11 should read the first img.article-fig src from the saved HTML before removing, and cut the file:// prefix off. After "Remove" it should wait until the article is gone, its note count is zero and that file no longer exists. The other article and its single note must stay. I also swap the NATIVE graphics mode for an h1000dp qualifier so that enough rows lay out. This probably needs checking against the row taps.